The IO callback interfaces (the JSON action and the consumer) are still reached as nested members of the old `Functions` holder, while the shared functional interfaces now live in their own package. The completion and sync actions in this package should implement those standalone interfaces. That keeps one definition in use and lets the old nested ones go.

SyncServerCompleteAction implements Functions.IoJsonAction, and its static create factory returns that nested type. Many sibling classes do the same with the nested IoJsonAction or IoConsumer: ClearCompletion, DeleteSkusCompletion, SyncErrorConsumer, SkuDeleteAction and the sync actions. While each class names the nested type, none can switch alone without a type mismatch at the call sites that take these factories' results. So I am moving them all to the interfaces in util.function together.

In this class the work is an import of util.function.IoJsonAction plus updating the implements clause and create's return type. The constructor, the captured SkuHandler.SyncServerCallback and the body of perform stay as they are. This assumes the new interface has the same perform signature as the nested one, which I still need to confirm. I also need to check every caller that declares a Functions.IoJsonAction variable or parameter and make sure each one is updated. A compile of the whole package is the real test: every factory's return value should still be accepted where it is passed, and nothing should still refer to the Functions members.